The map screen has a few lifecycle and correctness problems. It can crash when the map object is not available: re-centring on connect or on resume uses the map without checking it exists. A delayed job that fills a spinner can still run after the fragment's view is torn down, when that spinner is gone. And after the user pans away, the reload of nearby pins still asks the server for places around the device's own position, not where the camera now is. The screen should survive a missing map or a destroyed view, and reloaded pins should match the area being looked at.

In onConnected, once a last-known location exists and the fragment is attached, I centre the camera at zoom 13 and load pins. In onResume, if currentLocation is set, I re-centre at zoom 12. Neither path checks googleMap, though it can be null when the map view fails to hand one back. The onResume doc comment even notes that googleMap is used here without the null check applied just below. I add a googleMap != null condition to both guards. Because the whole block sits inside the guard, a missing map also skips the pin load and the setting of lastLatLng in onConnected. That is acceptable: with no map there is nothing to draw pins on and no camera to follow.

onDestroyView already clears visibilityMap, because the markers belong to the view's map, and then calls ButterKnife.reset. The handler can still hold a pending nullRunnable, and that runnable fills a spinner that belongs to the view. If it fires after the reset, it touches a view that no longer exists. The right place to cancel it is onDestroyView, before the reset. onViewCreated posts it again, so a recreated view still gets its spinner filled. Removing callbacks in onPause or onDestroy instead would either break the resume path or fire too late.

addLocations always fetches and replaces the cached list in RuntimeData. It passes currentLocation to GetLocationRequest, so a reload triggered by the camera moving far enough still queries around the device. The request takes a Location, so I copy currentLocation and overwrite its latitude and longitude with lastLatLng, the camera target that triggered the reload. This keeps the request's signature and any other fields it may read. Building a Location from scratch would lose those fields, and changing GetLocationRequest to accept a LatLng would ripple into other callers. The copy dereferences currentLocation and lastLatLng. Both are probably set before any camera reload can happen, since lastLatLng is assigned alongside a non-null currentLocation in onConnected. I still need to check every caller of addLocations to confirm that.

Tests should cover several cases. A null map on connect and on resume should cause no crash. After onDestroyView, no spinner callback should fire. A reload should be requested with the camera target's coordinates rather than the device fix.